The project sales report's reload button always reloads from a fixed, hardcoded server address. The page's first load uses the configured server, so on a different environment a reload can jump to another server. Reload should follow the configured server, like the first load.

Right now `ProjSellReloadListener.reload()` checks the network with a toast. If a network is present, it loads a hardcoded absolute itemRecord.aspx address with `outer.urlSuffix` appended. Offline, only the toast appears. `ProjSellStaticActivity.initData` builds its first URL from `ConfigManager.getServerUrl()` plus the page path. So the initial load and the reload can point at different hosts. The same fixed-address pattern sits in the sibling reload and refresh listeners, so I'll fix them together.

I could rebuild each URL from `getServerUrl()` plus a path. Instead I'll pass the existing literal through `ConfigManager.resolveUrl`. That keeps each call site's page path intact and makes the same one-line edit across listeners whose literals use different hosts. How `resolveUrl` handles a host that doesn't match the configured server still needs a look.

The suffix must still be appended after resolving and must start with '?'.

The `ReloadCallback` import moves to the shared callbacks package, because the interface currently lives in several packages. I need to confirm that `CustomLoadingView.setmReloadCallback` accepts the consolidated type.

A test should pin down three things: with a configured server that differs from the literal's host, reload hits the same server as the first load; path and query are unchanged; offline, nothing loads.